The helper that returns the current account id lives under the name `ActivityScopes`. That name suggests activity scoping, not account lookup. Callers outside activities use it too: view models, tests, fragments and coroutines. Readers can't tell what it does from its name. The account lookup should live under a name that says it returns account information, and every caller should keep working the same way.

Today every place that needs the signed-in user's id calls `ActivityScopes.getAccountId(context)`. That covers the confirm-submit listener, which looks up the cart item by image and account and then builds the `OrderEntity`. It also covers the stock and address view models, the order loaders, the add-to-cart coroutines and the address test. Many of these pass an `Application` or a fragment's context, not an activity, so the "Activity" in the name is misleading. The method itself is fine. Only the holder's name is the problem, so I'll rename the holder to `AccountUtils` in `app.catalog` and keep `getAccountId` with the same argument.

This is a pure rename. Every import and call site has to move together, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for leftover references. I could keep a deprecated alias, but that would leave two names for the same thing, and the alias is pointless because every caller is in this codebase. No behaviour changes, so the existing tests should simply pass. `AddressTest`, which reads the account id from the application context, is enough to confirm the lookup still works.